On the home to-do screen, tapping a pending contract asks the server for its URL and opens the contract detail page once the URL comes back. If the to-do list refreshes or reorders in between, the detail page can open with a different contract's data than the one tapped. The tapped contract should always be the one shown. The contract list screen has the same fault and should be fixed the same way.

Right now HomeTodoFragment keeps only the tapped row's index in the int field `pos`. The URL request is asynchronous. When the SUCCESS branch of `onContractUrl` runs, it reads `contractList.get(pos)` to fill the "contractBean" bundle entry and to pass to `ContractDetailActivity.Companion.openFile`. So it uses whatever row sits at that index at that moment. A reload of `contractList` between the tap and the response pairs the URL with the wrong bean. If the list shrank, it can even index past the end. The doc comment on `onContractUrl` already admits this by requiring that pos "must still index the same contractList".

The simpler fix is to capture the object itself. I will store `contractList.get(position)` in a field, `clickedContract`, at click time and use that reference in the callback. Snapshotting the id and re-looking it up in the list is the other option, but it adds a search and still fails if the item has dropped out. The ContractListBean at click time is what the user chose. The branch on state 150 in the click handler can keep reading by position, because that read happens synchronously. I will update the comments to match.

ContractListFragment has the same pattern with `mList.get(pos)` in both its sign-URL and list-URL handlers, including the `getContractState() == 999` check. It needs the same change. A test should tap a row, replace the list before the URL resolves, and check that the detail screen receives the originally tapped bean.